Mutable holder types for captured primitives are spread across several homegrown classes. There is jvm.FloatHolder and jvm.LongHolder with a `value` field, lambdas.FloatRef and BooleanRef, and runtime.FloatRef. Lambdas and tests that share a running total or a last position therefore each depend on a different wrapper. I want every one of them on the single standard Kotlin ref types, with unchanged behaviour, so there is one way to hold a mutable captured primitive. Tests should keep passing against the unified types.

ComposeContentLambda stores a captured primitive in one of two holders, chosen by kind. Kind 0 casts its payload to LongHolder and writes the consumed pointer position into `value`. Kind 1 casts its state to FloatHolder, reads `value` as the previous total, passes the delta to the ScrollAdjuster, and stores the adjusted delta plus the previous total back. Elsewhere, VideoLayoutUpdater and its caller in SettingsScreensKt use runtime.FloatRef, and some state tests use lambdas.FloatRef and lambdas.BooleanRef. These are near-duplicate one-field wrappers.

I'm moving everything to kotlin.jvm.internal.Ref's FloatRef, LongRef and BooleanRef. Those are the types Kotlin already uses for captured vars, so they need no new code and share one field name, `element`. I could instead pick one of the existing local holders as canonical, but any of them would still be a private copy of what the runtime already provides. The rename from `value` to `element` touches every read and write. In VideoLayoutUpdater that includes the reads of videoRatioX and videoRatioY that feed the percentage edges. Any use that is missed becomes a compile error, not a silent difference, which makes the edit easy to check. Whether the old holder classes can be deleted still needs a look for remaining users.

In this test I construct LongRef and FloatRef directly and assert on `element`. The numbers should not move. For kind 1, starting at 10, the first call passes delta 6 and the total becomes 13. The second call passes 7 and the total becomes 16.5. For kind 0, the stored position must equal the one passed in.